When the home screen is closed, its view model keeps listening to the app-wide login user. Afterwards, any change to the user's portrait still lands in the closed screen's portrait URL. The stale listener also keeps the dead home model reachable for as long as the login user exists, which leaks it. A closed home screen should stop following the login user entirely, so a later portrait update leaves its portrait URL unchanged.

Right now HomeViewModel registers an anonymous Observer on StoreHelper.loginUserLiveData with observeForever during setup. The observer pushes a non-null portrait of a non-null user into portraitUrl and ignores nulls. Because it is observeForever and the observer is anonymous, nothing ever takes it off again. onCleared only unregisters from EventBus. loginUserLiveData outlives any single home screen, so every closed HomeViewModel stays attached and keeps getting updates.

The fix is to keep a reference to the observer so onCleared can call removeObserver on it. I'll hold it in a lateinit field typed Observer<LoginUserModel?>, build it where the anonymous one is now, and pass that same instance to observeForever. The filtering of null users and null portraits stays as it is. An alternative is to observe with a lifecycle owner, but a ViewModel has none. Moving the observation into the fragment would change which component owns portraitUrl updates. Removing the listener in onCleared matches how EventBus is already handled there. One thing to watch is that lateinit would throw if onCleared ran before setup. The assignment sits in the same setup path that calls loadBanners, which probably always runs when the model is created, but I'll check that.

The test belongs in the existing index screen test. It should grab the HomeViewModel from the binding and close the screens. Then it sets a new portrait on the current login user and pushes that user back into loginUserLiveData. It should assert that the closed model's portraitUrl does not equal the new portrait. That requires importing HomeViewModel, LoginUserModel and assertNotEquals.